The season-poster check in the Emby screens tests sits in the wrong place. It sits at the tail of the show-detail test, and it has to walk all the way from the main screen through the settings menu just to switch on 按海报显示季 (show seasons as posters) in 封面设置. Then it closes those screens and opens the show again. That makes the show-detail test long and fragile. The settings test already opens the settings screen, so the check belongs there. It should still prove that each season gets a poster and that picking Season 2 lists its episode.
</reasoning_effort>

Today the series test first checks the normal season picker, which ends with Season 2 and episode 2 to 1. It then grabs MediaMainActivity from the home fragment, clicks mainSettings, and follows ConfigActivity, SettingView and PosterShowView. There it clicks seasonPoster, finishes those three screens, and opens a second detail of "Quiet Bay". It waits for the seasonPosterList names, taps "Season 2", and finishes byPoster, series, the home activity and library. So the test re-walks a whole navigation chain that belongs to a different feature. That navigation duplicates exactly what theMediaServerSettingsChooseTheServerTheAppStartsIn already does up to `settings`.

My plan is to cut the series test back to its picker assertions and have it finish only series, the home activity and library. I'll move the poster check into the settings test. I keep the `home` fragment returned by openServer there, because detail needs it, and I derive `main` from it. Once `settings` is open, I wait for coverSet to be shown, click it, follow PosterShowView, and click seasonPoster. After that I open the "Quiet Bay" detail from `home`, check the poster names, tap Season 2, and assert the episode list. The rest of the media server flow then carries on from `settings` as before. I don't finish the PosterShowView or the settings screens at this point. `settings` is still needed afterwards for mediaServer, so whatever cleanup that test already does at its end probably needs a look.

One edge case is timing. Waiting only for the names could pass before the adapter settles. So I'll also wait until episodeAdapter's currentList has size 2, using a null-safe check because the adapter may not exist yet. I'm assuming that on first load with posters on, the list holds both seasons' entries, and that should be confirmed when it runs. The final wait pins the list to exactly 2 to 1 after the tap.

The test should pin down three things. With the poster option on, the detail shows posters named exactly "Season 1" and "Season 2". Tapping Season 2 narrows the episodes to that season alone. And turning on the poster setting must not disturb the later media server selection in the same test.